The activity flag named dialogCancelled is true when a pending request's result should still be used, which is the opposite of what its name says. The name misleads anyone reading the callbacks and needs a clearer one, with behaviour left exactly as it is.

Today, tapping together_layout, query_layout or traffic_layout sets dialogCancelled to false just before starting WalkMateActivity, OrientationQueryActivity or TrafficActivity. Many callbacks across the app only act on a result while the flag is true. Examples are ExchangeCallback, IntegralDataCallback, the upload handlers in the web view activities and the onFailure blocks that call error.showError(). LibraryListItemActivity sets it to true before a query. So true means "still want the reply," and the current name reads backwards at every use.

I could instead keep a cancel flag and flip its meaning. That would invert every condition and assignment, which is easy to get wrong in one place. A plain rename to replyWanted keeps every true/false value and every check the same. I have to update the field's declaration, which probably lives in a shared base activity, and any place that resets it. Comments that name it also need updating, such as those in SendCodeCallback, CampusRegisterCallback and ChosseCityActivity. A test should confirm that behaviour does not change: after navigating from one of these layouts, a late callback is still skipped. The project should also compile with no remaining references to the old name.